In the clinical pathway list screen, the paging logic is hard to follow and easy to break. The field that decides whether a new page replaces the list or is appended has a vague name. The last-page check compares against a hard-coded 20, and a comment warns that this number must be kept in step with the page size by hand. I want the field renamed to say what it means, and the last-page check tied to the configured page size, so a later change to the page size cannot silently break load-more. Behaviour should otherwise stay the same.

Right now the activity keeps a boolean called `type`. A refresh (handler case 1) sets it to false. After any non-empty page it becomes true. When it is false, the result goes to `clinicalPathwayAdapter.setContent`; when it is true, it goes to `addData1`. On an empty or null page, it decides whether the no-data view replaces the list. The name `type` says none of this, and the field comment has to explain it. Separately, the check that turns off load-more compares `data1.size()` against the literal 20. A comment admits that this matches `pageSize` and that both must change together. That coupling is fragile: if someone changes `pageSize` and misses the literal, load-more either stops after the first page or never turns off on a short final page.

I'm renaming the field to `isLoadMore`. That reads correctly at every use: a refresh clears it, the first successful page sets it, and later pages append. I'll update every reference: the declaration, the two branches in the result handling, the reset in the refresh case, and the comments that mention it by name. I considered an enum or separate refresh and load-more flags, but a single boolean already models the two states, so a rename is enough. For the threshold I'm comparing against the existing `pageSize` field rather than adding a new constant, because that is the value actually sent with the request. I should confirm `pageSize` is an int field set to the intended page size.

Nothing changes at runtime as long as `pageSize` is still 20. A test should pin down three things. A first page shorter than `pageSize` replaces the list and turns off load-more. A full page keeps load-more on and makes the next page append. An empty first page shows the no-data view, while an empty later page keeps the rows already shown.